The logged-in activity tests (catalog, navigation, recap, cart) each repeat the same setup boilerplate: a lateinit StandInApiServer field, a @Before method that fills it from LoggedIn.prepare(), and the imports this needs. I want that setup reduced to a plain field initializer so these test classes are shorter and all alike.

Right now CatalogActivityTest declares `private lateinit var server: StandInApiServer` and assigns it in a @Before `setUp()` by calling `LoggedIn.prepare()`. The @After `tearDown` then closes the server and calls `LoggedIn.close()`. JUnit creates a new test class instance for each test method, so a property initializer also runs once per test and before it. That makes `private val server = LoggedIn.prepare()` equivalent to the @Before assignment. It also makes the field immutable, and Kotlin infers its type, so the `Before` and `StandInApiServer` imports can go. I'm not moving setup into a rule or a shared base class. Each class has exactly one call, so a plain initializer is the smallest change.

One thing to check is ordering with Robolectric. The initializer runs when the runner constructs the test instance, not in the @Before phase. I should confirm that Robolectric builds the instance inside its sandbox, so `LoggedIn.prepare()` still sees the application environment. The same edit applies to NavigationActivityTest, RecapControllerTest and CartActivityTest. The existing tests are the check: they should pass unchanged, and each one should get a fresh server that is closed afterwards.